The job location list shows distance as "12.3km", but on devices whose locale uses a comma as the decimal separator it comes out as "12,3km", and it can break wherever that text is parsed back into a number. The distance should always use a dot, whatever the device language.

Right now the distance in JobItemLocationAdapter is formatted with a DecimalFormat built from the pattern "0.0" alone. That form picks up the default locale's symbols. The comment says the value is rounded to one decimal and parsed back, so 12.345 shows as "12.3km". Under a German or French locale the separator becomes a comma, giving "12,3km". Anything that then reads the string as a number probably fails or misreads it. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, which pins the separator to a dot and keeps the pattern unchanged. I prefer this to String.format, because the surrounding code already relies on NumberFormat and its rounding behaviour.

Adding imports for DecimalFormatSymbols and Locale is the only other edit needed. The district and street handling that follows stays as it is. A test should set the default locale to something with a comma separator, such as Locale.GERMANY, and check that 12.345 comes out as "12.3" and 3 as "3.0". I still need to check whether any parsing of this string further along depends on the locale itself.